The repeat and shuffle controls on the radio/player screen ignore existing state. Tapping the repeat indicator always steps onward from OFF, whatever mode the playlist is actually in. The shuffle order applied to new or reloaded playlists is always sequential, even when the user has saved a preferred mode. Both controls should start from the real current setting, so the user's choice is respected and carries over between sessions.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch that cycles OFF to ONE_TRACK to ALL_TRACKS and back. So every tap moves to the same next mode, and the control never really cycles. The fix is to read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistOrder has the same kind of flaw: order starts as SEQUENTIAL, so the "if (order == null)" fallbacks to playlist and service never run, and any saved mode is ignored.

Instead of just dropping the hardcoded value, I will read the saved "PLAYLIST_MODE" string from getPreferences2() and let order stay null when nothing is saved. That way the existing playlist and service fallbacks finally run. I should also fix the javadoc, which claims the method starts from SEQUENTIAL. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid constant name. I should check what code writes PLAYLIST_MODE and make sure it stores name(). Tests should check that the repeat cycle moves on from the playlist's actual mode and that a saved PLAYLIST_MODE wins over the fallbacks.